Back handling and the content item click in the shared dispatch handler still use the old navigation and provider types. The app now gets its navigation from a Cicerone router and its settings from the single `AppInfoProvider` in `app.appinfo`, both through Koin. Back from the main activity should go through that shared router. Item clicks in the content screen should use the fragment's presenter, so navigation and ad settings come from one place.

In `DispatchLambda`, kind 17 casts the captured object to `MainActivity`, takes `activity.dispatcher` as a `Lazy`, casts its value to `BackController` and calls `handleBack()`. Kind 18 gets the presenter through `fragment.getSelected()`, builds `DispatchAction(27, selected, item)`, and reads `selected.lazyHelper` as an `AppInfoProvider` from `providers`. Koin now registers the Cicerone `Router` and `NavigatorHolder`, and `MainActivity` gets its router lazily. `AppInfoProvider` is now the one in `app.appinfo`. So these casts point at types that are no longer what the lazies hold, and they would fail at runtime.

I will read `activity.router` and call `Router.exit()`, which is Cicerone's own back command. I won't keep a `BackController` wrapper around the router, because that only adds a layer over the shared instance. I still need to check how the navigator handles `exit()` on the root screen, and whether it finishes the activity there. For kind 18, I will use `fragment.presenter`, and import the dispatch lambda and `AppInfoProvider` from their current packages. Both casts stay checked, so a wrongly typed lazy still throws. A test should check two things: kind 17 calls `exit()` on the Koin router exactly once, and kind 18's `lazyHelper` value casts to `app.appinfo.AppInfoProvider`.